When the news list request comes back saying the app token is bad, the loader drops the cached token and starts the whole load again. If the server keeps rejecting the token, this repeats forever: endless network calls, repeated onStart callbacks, and the caller never gets a failure. The loader should retry with a fresh token at most once, then report failure.

Today loadNewsList asks BaseService for an app token, signs the request and sends it. When the response's msg contains "appToken", it removes "app_token" from the ACache and calls loadNewsList again with the same arguments. Nothing limits that recursion. If the refreshed token is rejected too, perhaps through a server-side problem or clock skew, every pass fetches a new token, calls onStart again and never reaches onFailure. The callback listener only ever sees starts.

I'll keep the public signature as it is, so callers don't change, and have it delegate to a private overload that takes one more boolean saying whether a retry has already happened. The retry branch then fires only when that flag is false, and it passes true on the recursive call. A second token complaint falls through to the existing onFailure(null, null) path. A flag is simpler than a counter, since one retry is all that's wanted. A test should pin down three things. Two appToken responses in a row produce exactly one cache removal and then a failure callback. A single one followed by success delivers success. A non-token error still fails immediately.